Robolectric tests across the suite open activities in different ways. Some test classes close their own activities after each test. Others, such as the dispatch test, the support-from-launch-screen test and the Ac_Dispatch that the logged-in helpers open, never close theirs. An activity left open keeps its screens registered on the event bus, which outlives the test, so it can react to events in later tests and make results depend on test order. Every activity a test opens should be paused, stopped and destroyed when that test ends, the same way everywhere.

Today LaunchFlowTest keeps its own list of ActivityController and tears each one down in closeApp with pause().stop().destroy(). LoggedTest keeps a separate shells list and closes those with each step wrapped in runCatching. DispatchTest, MinorTest and the Ac_Dispatch opened in LoggedTest's dispatch helper call Robolectric.buildActivity(...).setup() directly and never close what they open. Because the event bus outlives a test, any screen that stays registered can receive events meant for a later test.

I will move this into AppTest, which every one of these classes extends. It gets one opened list, a start(type, intent) helper that builds and sets up an activity and records it, and a closeActivities() method that pauses, stops and destroys each one, tolerating failures with runCatching like LoggedTest does now, then clears the list. AppTest's existing @After, stopBackend, calls closeActivities before stopping the backend. I could instead add lists in each subclass, but the gaps come from subclasses that have no list at all, so having a single place that opens activities is the fix.

LaunchFlowTest.closeApp still ends the S_Back services with onTaskRemoved and then calls closeActivities. LoggedTest.reopen calls closeActivities in place of closeShells. closeActivities clears the list, so a second call from another @After does nothing, and an activity that was already destroyed does no harm because of runCatching. Every other direct buildActivity call becomes start. A test should pin down that after a run no opened activity is left undestroyed, and that the existing launch and logged flows still pass.